The emoji span's draw override and constructor use meaningless parameter names (i, i2, i4, i6, charSequence), so it is hard to tell which argument is the text range, the line top, the baseline or the bottom. They should have clear names, consistent with the base span, with no change in behaviour.

TypefaceEmojiSpan overrides draw with parameters named charSequence, i, i2, x, i4, y, i6. Only x and y say anything about their role. The framework ReplacementSpan contract defines them as text, start, end, x, top, y (the baseline) and bottom. I am renaming them to those terms. I am also renaming the constructor argument to metadata, so it matches the field it fills and the EmojiSpan constructor, which gets the same rename along with clearer locals in getSize. Java parameter names do not affect callers or overriding, so this is purely for readability.

The one real risk is the rest of the draw body. Any remaining reference to charSequence, i, i2, i4 or i6 will stop compiling, and I have to update each one to the new name rather than leave it pointing somewhere wrong. I am not touching the logic that uses the typeface. A test should confirm that the span still draws at the same position with the same paint typeface, and that it still compiles against EmojiSpan's constructor.